Deleting all capabilities does not always remove every node certificate. Certificates belonging to capabilities missing from the single lookup done first are left behind once the rows are wiped. Every stored capability's certificates should be cleaned up before the capability rows disappear.

Right now the delete-all path calls capabilityRepo.getCapabilities(null, null) once, collects cert keys through getNodeCertKeysToDelete, deletes them through certificateManagementService, and then calls deleteAllCapabilities. That single lookup probably returns only a bounded batch, so any capability outside it loses its DB row while its certificates stay. The comment already explains why certificates must go first: node names are only readable while the rows exist, so I can't simply swap the order.

I'll loop instead. While the repository still returns a non-null result with non-empty services, I collect and delete that batch's certificates, then delete each of those capabilities by key, and fetch again. Deleting the rows inside the loop is what lets the next fetch move on. deleteAllCapabilities stays afterwards as a final sweep. One risk needs a look: if deleteCapability doesn't actually remove a row, the same batch comes back and the loop never ends. A test should store more capabilities than one fetch returns and check that every certificate key is passed for deletion. It should also cover an empty repository and a null result.